Several view setup methods still cast the results of findViewById explicitly, for example to UpperCaseButton or TextView. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, with no change in how any view is found, wired or shown.

In BasePermissionDialog's view creation, the accept button is cast to UpperCaseButton and the message view is cast to TextView. The cancel button on the line just above already assigns findViewById's result without a cast. Because findViewById infers its return type from the target field, these casts add nothing. The same pattern appears in the summary view holders and the thumb card holder, so I am cleaning them up together rather than leaving the code inconsistent. I am dropping the casts instead of suppressing the warning, because the inference already gives the same types.

One edge case is that inference takes the type from the declared field type. If mBtnAccept is declared as something other than the type used in the cast, the meaning could change. I still need to check the field declarations. Behaviour should stay the same: the listeners and setText(mStrMsg) are unchanged. A compile plus a quick check that the dialog still inflates and responds to both buttons is enough.